The callbacks in VersionCheckResponseHandler take parameters named only s, s1 and i. Nothing in their names tells a reader which value is the error code, the message, the detail or the response body. Readers need meaningful names to follow the logic without consulting the base class. Behaviour must stay exactly as it is.

VersionCheckResponseHandler overrides three callbacks from JsonResponseHandler. These are onApiError(int i, String s, String s1), onData(String s) and onHttpFailure(String s). The error paths dequeue the helper and load the banners, hot cards and the other sections. onData dequeues, parses s with JSON.parseObject and sets MyApplication.initState to 1. The opaque names only hide what each argument carries. Only onData actually reads its parameter, so the error callbacks show nothing about what theirs mean. I'll rename them to code, message and detail, to data for onData, and to message for onHttpFailure.

Renaming parameters in an override doesn't affect dispatch, so callers and the base signature stay as they are. The one use site that must follow is JSON.parseObject(data). I'm applying the same names in the message-count, card and brand handlers, where i drives the 1018/1019 session check and s feeds the toast. Every reference there must move too, or the code won't compile. The load-more callback already has descriptive names, and I'll adjust its first and third parameters to errCode and result. A test only needs to confirm that behaviour is unchanged: the same sections load on errors, and initState becomes 1 on data.